The download helper for APK updates has names that make the code harder to read and search. A progress local is misspelled "precent", and the notification method takes a parameter written "Tickertext" in PascalCase, which breaks Java naming conventions. The same problems show up elsewhere in the update and network code. These names should be cleaned up with no change in behaviour.

In the PROGRESS branch of the handler, the code computes the whole-number percentage from msg.arg1 and fileLength and stores it in a local named precent. That local is used to decide when to refresh the notification. On the first message (loadcount == 0), and then whenever precent minus step is at least loadcount, the code advances loadcount by step, updates the progress bar and text, and calls notify. showCustomizeNotification takes a String Tickertext and assigns it to notification.tickerText. The Javadoc @param repeats the same misspelling. Nothing is wrong at runtime. The names are simply misspelled or break camelCase, and that gets in the way when grepping and reviewing.

I'm renaming these identifiers in place and leaving the logic alone. All four uses of precent become percent. Tickertext becomes tickerText in the signature, the Javadoc tag and the assignment. Both names are local, so nothing outside the method depends on them, and I don't need to check callers. The guard, the step arithmetic and the "%" text stay exactly as they are. Because the change is purely a rename, the useful test is a compile check plus confirming that the notification still updates at the same thresholds. The same cleanup applies to related names in the update and network code, such as getUpdateInfo's parameter and RequestParser's parameters and locals, so the naming stays consistent across the update path.